The crop panel and the colour panel each build the same horizontal strip of choices by hand: look up the list, attach the adapter, and wire a selection listener with an empty "nothing selected" branch. The panels should share that behaviour so each one only states what happens when an item is chosen, and future list panels don't copy it again.

Right now ProcessCrop finds the HorizontalListView under R.id.list, sets its RatioAdapter, and registers an AdapterView.OnItemSelectedListener whose onItemSelected calls setValue(i). ProcessColor does the same with its ColorAdapter, calling a private select(i). Both inflate R.layout.process_list, so the strip lives in the same place. I'm moving that wiring into the base ProcessPanel as showItems(ListAdapter), with a pick(int position) hook that does nothing by default. I'm not using an abstract method because panels built around the seek bar would be forced to implement something they never use. ProcessCrop then calls showItems(mAdapter) and overrides pick to forward to setValue. It drops the AdapterView and HorizontalListView imports.

In ProcessColor, select becomes the pick override. revert must call pick(mInitial), so undoing a change still notifies the listener and refreshes the adapter. Behaviour should not change. A test should check that choosing item n in the crop strip still sets the crop index to n through setValue, and that getValue then reports it.